The watch face code has picked up a handful of misspelled and inconsistently cased identifiers that make it harder to read and search. Examples are "Displaccement", "Complicatin", and "secondhand" where the neighbouring names use "minuteHand" and "hourHand". The same misspellings are repeated across the animation classes and the main watch class, and they leak into the bitmap manager's getter names. The goal is to correct these spellings and casings consistently everywhere they appear. Behaviour must stay exactly the same, so that later work on the animations and complications does not have to carry the typos forward.

In ChronoToWatchAnimation the chrono text offset field is spelled chronoTextPositionDisplaccement, with a doubled "c". The second-hand angle and turn fields are secondhandAngle and secondhandTurn, while their siblings are minuteHandAngle, hourHandAngle, minuteHandTurn and hourHandTurn. The left complication bitmap is bLeftComplicatinCircle, although its neighbours are bRightComplicationCircle, bBottomComplicationCircle and bTopComplicationCircle. The comment in init that explains the turn values also says "secondhandTurn". None of this affects behaviour, but it makes grepping for "secondHand" or "Complication" miss things, and it invites new typos to copy the old ones.

The cause is plain misspelling that repeats across classes. The same displacement typo sits in WatchToChronoAnimation. The same secondhandAngle casing appears there too, and the same bLeftComplicatinCircle field exists in Watch and UnlockAnimation. All of them read from a bitmap manager getter named getbLeftComplicatinCircle. Fixing only this file would leave the names out of step, so I intend to rename consistently across every class that uses them.

The getter is the one rename that crosses a class boundary. I change it to getbLeftComplicationCircle and update every caller: this class, Watch and UnlockAnimation. The manager itself and any other callers still need a look, because a missed call site simply won't compile, which is a useful check. I keep the odd "getb" prefix, because the other getters like getbRightComplicationCircle and getbHourHand share it, and changing that would be a much wider rename with no typo behind it. The others are private fields and locals, so the compiler catches any missed reference inside each class.

While I'm in the neighbouring classes I'll fix a few more names of the same kind. Watch has setCalaender, which becomes setCalendar. It is public, so its callers need updating as well. UnlockAnimation has a peekValueReached flag, which should be peak. It also has a constant TEST_ARRAY_SIZE that really counts the twelve dial indices and reads better as INDEX_COUNT. Its loop local tempBitmap holds the index bitmap for each position and can be named for that. I considered a wider cleanup, for example bDialIndexs in the same classes, but I'm keeping this to clear misspellings and misleading names so the change stays reviewable.

Nothing about values or ordering moves. The displacement still starts at 0 in the chrono-to-watch reset, steps by 5 and clamps at 30, and the exact equality checks against 0 and 30 in the done condition keep working for the same reason. In the reverse animation it still starts at 30 and counts down to 0. The second-hand angle is still built from chronoSecondPosition and secondsRotation and is still consulted in handsAnimationDone. The left complication still maps to id 0 and the "complication_left" preference. Renaming a field can't change reflection-free code, but I should check that nothing reads these names reflectively or through resources. Persisted preference keys are strings and untouched.

A test doesn't add much for a pure rename. The main guard is a clean build, because any stale reference to the old getter or field names fails compilation. If I wanted something executable, the useful checks are these: an animation step sequence ends with animationDone true after the text displacement reaches 30 and alpha reaches 0, the unlock animation still creates twelve scale animations, and the left complication still draws the bitmap the manager returns when its preference is "1".